The image reader misreads each data block's length field. That field counts the whole block, including the six header bytes, but the reader treats it as the payload size. It therefore reads six bytes too many and falls out of step with the stream. Blocks should be read at exactly their declared size.

Right now the reader assembles `length` from the header bytes and treats it as the number of bytes that follow the six already in `dataBuffer`. It calls `readFully(dataBuffer, 6, length)` and sets `dataLength` to `6 + length`. Because the field already includes those six bytes, every block overreads by six, and the next read starts in the wrong place. The validation is built on the same wrong idea: it only rejects negative values and compares against `dataBuffer.length - 6`.

I'll treat `length` as the total block size. A value below 6 can't be valid, because the header alone is six bytes, so that becomes the lower bound. I'll reuse the existing `ERROR_DATALENGTH_CANNOT_BE_NEGATIVE` message, even though its wording is now a little loose. The upper bound becomes `dataBuffer.length` itself. The reader then reads `length - 6` bytes at offset 6, and `dataLength` becomes `length`. With length exactly 6, the read is zero bytes, which is fine.

Tests should cover four cases:
- Two consecutive blocks parse cleanly, with the second header read from the correct offset.
- Lengths of 0 and 5 throw.
- A length equal to the buffer size is accepted.
- A length one larger than the buffer size throws.

Any code that uses `dataLength` probably needs a look to confirm it expects the total block size.